Saving a profile with a newly chosen photo goes wrong when the server accepts the upload (return code 200) but sends back no photo URL. Instead, the user should see the usual save-failure message in a single dialog, with nothing else left on screen. After dismissing it, saving again against a well-behaved server should still store both the photo and the new name.

When the profile screen saves with a picked photo, the code probably takes the photo URL from the upload reply and carries on to save the user info. If the reply has a 200 return code but no URL field, that lookup likely fails, and it is unclear where the failure goes. It could throw, treat an empty value as a URL, or leave the progress dialog up under an error dialog. I'll go through the save path and treat a missing URL as a failed save. That means closing the progress dialog first and then showing the existing failure message (msg018), rather than only catching an exception somewhere higher up. This also makes sure the screen stays usable for a retry.

The test should pin down three things. The failure message appears, and exactly one dialog is showing when it does, which catches a progress dialog left open underneath. After the user accepts the message, a normal save still works: the photo bytes and the name "Pictured" reach the real test server. To get a reply with no URL, I point Util.SERVER_SETTING at a ReplyServer that answers only {"returncode": 200}. I stop that server and restore the setting to the real server before calling saveAndConfirm, so the rest of the test is unaffected.